Several small defects in the game activity cause user-visible problems. Local notifications ignore the action id a caller passes and always use the default. Saved notifications without a subtitle fail to load or reschedule. On the startup path that creates the GL surface view, setup runs too early. Top and bottom safe margins are swapped. The store-page fallback may not open. Permission results can break when a listener unregisters itself. The store-page and purchase flows also both use request code 0, so their results can be mistaken for each other. All of these should behave correctly.

The request codes come first. SHOW_STORE_PAGE_REQUEST_CODE is 0, and so is PURCHASE_REQUEST_CODE in the purchase manager. Any result-listener that dispatches on the code cannot tell a store-page return from a purchase return. I am giving each a distinct, unusual value so neither collides with the other or with a casual 0 used elsewhere. I still need to check that nothing else in the project hard-codes 0 for either flow.

In the notification builder, data.title and data.message already prefer the passed value and fall back to a default. data.actionId does not: it always takes CacheRegistry.getPage(258) and drops the caller's actionId. I'll give it the same null-check fallback as its neighbours. The two JSON loaders have a related problem. They read title and actionId with optString but read subtitle with getString, which throws when the key is absent. That aborts loading for a whole stored array, or for the matching id. Subtitle is optional, so optString is right, and a missing subtitle becomes an empty string. I'm leaving notificationId and message as getString, because those are genuinely required.

In the startup code, the branch that builds GL2JNISurfaceView, calls setContentView and posts a StartupRunnable then falls through to FMOD.init and everything after it. The posted runnable probably performs that remaining initialisation once the view is attached, so the fall-through either duplicates it or runs it before the view is ready. Returning right after the post is the least invasive fix. I considered moving the post to the end of the method, but that would still run the setup synchronously, which defeats deferring it.

For onRequestPermissionsResult, iterating activityEventListeners directly means a listener that removes itself during the callback can trigger a ConcurrentModificationException. The onActivityResult path may well have the same pattern, and I should look at it. Snapshotting into a new ArrayList before iterating is cheap, because the list is small. It also keeps the existing iteration body unchanged, unlike switching the collection type.

The safe-margin call passes the bottom margin first and the top margin second. The arguments after them are left then right, so the parameters are presumably top, bottom, left, right. With the current order, notched devices get top and bottom inverted. I'll swap the first two arguments and keep the scaleY/scaleX scaling and the integer truncation as they are.

In the store-page fallback, the intent gets a new web URI built from getPage(393). If a package was pinned earlier for the market app, the fallback still targets that app and may find no handler. Clearing the package lets any app that can handle the URI open it.

Tests should cover several points. A notification created with an explicit actionId keeps it. Stored notification JSON without a subtitle loads and reschedules. The startup branch does not call FMOD.init synchronously. A listener that removes itself during a permission result does not throw. A device with only a top inset reports it as the top margin. The store-page and purchase request codes differ.